The field holding the title highlight span is named `buleSpan`, a misspelling of "blue". Yet the span it holds is built from the orange text colour. Anyone reading the aunt order screens is misled about which colour the title highlight uses. The name should describe the colour the span really applies, with no change in how anything looks.

In this activity, a `ForegroundColorSpan` is made once from `R.color.common_orange_text_color` and stored in `buleSpan`. Each time order data loads, it is set on the first `getTitle1().length()` characters of the title, and the text after that keeps the default colour. The name is wrong twice over: "bule" is a typo, and the colour is orange, not blue. Fixing the spelling alone would leave a name that claims "blue". So I rename the field to `orangeSpan` and leave its value and use alone. I don't switch to a colour-neutral name, because the code comments already say the title is orange, and a matching name helps.

The same misnamed field shows up in several aunt order classes. These are the other `AuntOrderInfoActivity`, `AuntOrderActivity`, and the adapters in `AuntOrderFragment` and `AuntHomeOrderFragment`. I rename them all at once so the naming matches everywhere. It is a pure rename: the colour resource, the span range and the span flags all stay the same. No test is needed beyond a build, plus a quick check that each title still shows title1 in orange.